The "More" screen lists a few account actions (account details, delete account), but there is no way to open the user's preferences from it. Users who want to change settings have no obvious entry point. A Preferences entry is wanted on the "More" screen, next to the existing account actions. The screen's view binding has to hand that entry to the fragment so it can respond to taps the same way the other actions do.

Today FragmentQuanomexMoreBinding exposes the root LinearLayout plus four TextViews: labelFragmentQuanomexMoreFullName, valueText, actionFragmentQuanomexMoreAccountDetails and actionFragmentQuanomexMoreDeleteAccount. In bind it looks each one up with ViewBindings.findChildViewById inside a chain of nested null checks. It builds the binding only when every lookup succeeds, and otherwise falls out of the chain, probably to a "missing required view" error that uses the current id. The layout is gaining a new TextView, action_fragment_quanomex_more_preferences, so the binding needs a matching public field, an extra constructor parameter and one more lookup.

I'll nest the new lookup inside the deleteAccount check and keep the file's existing style. The account-details binding elsewhere throws after each lookup in turn, but mixing the two styles in one method would be harder to read. Since I assign id before the lookup, a missing preferences view should report that id through the existing failure path, which I should confirm. The constructor is private and only bind calls it, so the new parameter reaches nothing else.

The new view is required, not optional. Every layout variant that this binding inflates must contain the preferences view, or bind will fail for the whole screen. I still need to check any qualifier-specific copies of the layout. The fragment also needs a click handler that opens preferences. A test should inflate the layout and assert that actionFragmentQuanomexMorePreferences is non-null and is the expected view. A second test should check that binding a root without that id fails and names it.